The ICodeSLIX command class is hard to use and review because its names do not match what the values are. The constructor sets the block size and block count from constants named as if they were a card platform and a mode. The request-flags byte is called a new password, a block number or a password type. The inventoryRead and fastInventoryRead arguments are labelled as mask length, mask value and constraint fields, when they are really the AFI, mask length, first block and number of blocks. Rename these so callers pass the right values. Behaviour and the public method signatures' types must stay exactly the same.

Today ICodeSLIX sets blockSize and blockCount in its constructor from CARDPLATFORM (4) and SLIX_MODE (28). Those names say nothing about blocks, so anyone reading the class has to trace the assignments to learn that a SLIX tag is described as 28 blocks of 4 bytes. The password methods are just as misleading. In setPasswordEASAFI the second byte is called newPassword, but it is logged, passed to ByteFlagValidator.requireFlag20Or2 and handed to sendWithParams as the flags argument. writePasswordEASAFI calls the same byte blockNo, and passwordProtectAFI calls it passwordType, even though both only check it as a request flag and send it as one.

The inventory commands are the worst case, because the wrong names there could lead a caller to put values in the wrong slots. In inventoryRead and fastInventoryRead the parameter mask_length is written as the first byte when the AFI bit (0x10) is set in the request flags. maskValue is tested for being greater than zero and written in front of the copied mask bytes, which makes it the mask length. cstrlength and cnstrOffset in inventoryRead, and specVersion and byteFlag in fastInventoryRead, are appended at the end of the payload and logged as the range to read. Given that layout, the honest names are afi, maskLength, maskData, firstBlock and numberOfBlocks. I also want the local byte[] named reader to become response, since it holds what sendCommand returns and nothing reads from it.

I am keeping this purely to names. I considered changing the payload assembly or the unclear flowSeed and flowState bookkeeping around each method, but those are separate concerns, and mixing them with a rename would make review harder and risk changing bytes on the wire. Parameter names are not part of a Java method's binary signature, so the overrides of IICodeSLIX still match and callers compile unchanged. The two constants are private static, so nothing outside the class can depend on them.

One edge case needs care. When maskLength is zero, the mask copy is skipped and the slot at maskOffset keeps its default value. Renaming must not change that condition or which variable is compared. In fastInventoryRead the buffer is sized from hasAfi and maskData.length, and I am leaving that sizing alone. The log statements append the same values as before, only through the new names, so the debug output stays the same.

The same naming problem exists in sibling classes, and I will fix them in the same pass so the family reads consistently. The password and lock methods in ICodePasswordCommands and ICodeSLIX2 call the flag byte captureOnResume or keyIdentifier, and AbstractICodeTag calls the block number byte2. Those all become flags or blockNo. The interface declarations probably carry the same old names in their signatures and Javadoc, so they still need a look and should be aligned, because IDE hints come from there.

Tests should pin down the exact behaviour that the rename must preserve. After construction, a new ICodeSLIX should report a block size of 4 and a block count of 28. For inventoryRead with the AFI bit set and a non-empty mask, a mocked exchange should receive command byte -96 with a payload of the AFI, the mask length, the mask bytes, then the first block and the number of blocks. A second case should cover fastInventoryRead with command -95 and no AFI bit. A third should use a zero mask length. For the password methods, it is enough to check that the flags byte reaches sendWithParams or sendFlagged unchanged.